CallLogInfoFragment observes its view model's LiveData against the fragment itself rather than its view. When the view is destroyed and recreated, for example coming back from the back stack, callbacks can pile up or hit a stale binding. Observation should follow the view's lifetime.

Right now CallLogInfoFragment observes four streams with `this` as the owner: the navigation event, getCallsCount, getCalls and getSeeAllVisibility. Every callback except navigation writes to `binding` or the adapter, both tied to the view. The fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt without the fragment being destroyed, the old observers stay registered. The setup code probably runs again and adds a second set, so updates fire twice, and some of them go to a binding for a view that no longer exists.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops the observers when the view goes away and starts fresh with the new view. I'm switching the navigation observer as well, even though it doesn't touch binding. Otherwise it would still duplicate after a view recreation and could open the call log twice.

A test should recreate the fragment's view and check two things. A single emission from the view model should update the counter once and open navigation once. The new binding should reflect the latest values.